The order (guarantee) screen that opens from car details assumes the factory date always contains 年, as in "2020年05月". Car data can carry the date as "2020-05", and then the year field on that screen probably comes out wrong, or the screen fails to open. A date without 年 should be shown whole in the year field, so the order flow keeps working for these cars.

GuaranteeCarActivity reads outfactorytime from the sourceCarResultList extra and fills R.id.year from it. It probably cuts the string at 年 with something like indexOf and substring. With "2020-05" the marker is missing, so the cut either gives a wrong value or throws. That would stop the screen before the buyer can add a note and press affirm. The stock list rows other than 已售 already show dates such as "2019-03" as they are, so this form is real data and not a corner case. I want to keep the current handling for dates that do contain 年 and fall back to the whole string when they don't. Forcing every date into one format would also change how the 年 form looks, which nobody asked for. A null or empty date should still give an empty field and not crash. I'll check how the other screens that show outfactorytime handle a missing 年.

For the test, I change the guarantee() fixture in OrderTest to use "2020-05". In the existing order test I add an assertion that R.id.year reads exactly "2020-05", beside the address check. The rest of that test, from the note through affirm to the next started activity, then shows the flow still works with this date form.